Several callers reach this string helper class by method names it does not have. They need an empty-if-null conversion, comparison-aware index, last-index and equality lookups, plain ordinal equality with null handling, and a "rest after the first count chars" helper. Until those names exist, that code cannot compile.

The class already has indexOf overloads taking a short StringComparison value, with and without a start index. It also has lastIndexOf and a three-argument equals that take that value. Callers use different names for the same operations, so the least risky fix is thin forwarding methods that delegate to the existing overloads unchanged. Re-implementing the comparison logic would duplicate behaviour and could drift from it. indexOfComparison and indexOfMarker both forward to the same indexOf, because different callers picked different names. matchesWith forwards to equals. A sibling helper class is getting the same kind of forwarding layer.

A few helpers are new logic, but trivial. emptyIfNull returns the class's Empty for null. equalsOp treats two nulls as equal and a single null as unequal, and otherwise uses String.equals. skip is just substring(count), so it throws on null or when count is past the length; I leave that as is. Tests should pin down the null cases of equalsOp and emptyIfNull, and check that each forwarder gives the same result as the method it wraps.